MyGridView carries its own copy of the "expand to full height inside a scrolling parent" measuring trick. The same behaviour probably exists in other copies across the app. It should come from one shared library widget, so the workaround is kept in a single place.

Right now MyGridView extends GridView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST), so the grid lays out every row instead of scrolling inside a ScrollView. Copying this override into each project widget is easy to get wrong and hard to change later. The com.melsanor.lib package already provides GridViewInScrollView for this. My plan is to have MyGridView extend it, drop the local onMeasure, and keep the two-argument constructor so XML inflation still works. I'm keeping the class instead of pointing layouts straight at the library widget, so existing layout references to MyGridView don't have to change.

I still need to check that GridViewInScrollView's measuring matches the old behaviour, and that it has a (Context, AttributeSet) constructor. The build also has to depend on that library, which probably accounts for some of the other changed files. A quick check should confirm that a MyGridView inside a ScrollView still reports a height covering all its rows.